Two logging problems need fixing. Each write to live_partner_log_file.txt replaces the file's contents, so only the latest entry survives. Batches of log events that are resent successfully after a failure also stay in storage, so they can be sent again and pile up. The file should keep every entry, and a successful resend should clear the batch it delivered.

Two separate things are wrong. The debug dump into /mnt/sdcard/livepartner opens live_partner_log_file.txt with a plain FileWriter(txtFile). That truncates the file on every open, so append() only ever adds to an empty file. Passing true for append mode keeps what was written before. Nothing else in that block needs to change.

The retry path is the bigger problem. When mLogSender.send(batchReportEvent, headers) returns true, the code only moves mLastSuccessLogId forward, and the comment says so. The chunk stays in mStorage, so a later pass probably picks it up and sends it again. I'll call mStorage.deleteLog(batchReportEvent.event) on success, before the id check. I put it there and not inside the id branch because a chunk whose last clientIncrementId is not above mLastSuccessLogId was still delivered and should still be removed.

The id branch itself tests event != null, but my call runs whether or not event is null. I need to check that deleteLog copes with a null array. I'll also update the comment.

A test should check that a successful retry removes the chunk from storage, that a failed retry leaves it there, and that two writes to the file both remain.